The bookmark/ZIP export coroutine class no longer matches the rest of the project. It expects a settings holder, a history listener and a file-name builder that differ from what callers actually pass and what the project uses now. Java code also creates it in a four-argument form, with a continuation, that the class does not accept. The result is that grouped download history writing and image ZIP export cannot be built or run. The class should accept the objects its callers really supply and name ZIP entries from the current app settings, so both exports work again.

Right now the class dispatches on a label. Kind 2 casts `keyHolder` to `AppStateListener` and hands it, along with the history items, to `writeGroupedDownloads`, which starts by calling `updateState(ProgressUpdate(29))`. Kind 3 casts `scope` to `CloseHelper`, and `zipImages` reads `settings.preferences` from it. That code builds each entry name through `FileNameBuilder.build` and adds entries with `CloseHelper.putUniqueEntry`. None of these types line up with what callers now pass. The history side uses a `DownloadHistoryViewModel`, and the settings arrive in a `TaggedHolder` whose `second` slot carries an `AppSettings`.

The Java side builds the kind 2 instance with four arguments: key holder, scope holder, a `Continuation`, and the label. The completion isn't needed, since dispatch only relies on the holders and the label. So I'll add a secondary constructor with that exact shape that delegates to the existing three-argument one and drops the continuation. That needs a `kotlin.coroutines.Continuation` import. I'd rather do this than change every Java caller, because the call form is already used and the continuation has nothing to do. I'll note in a comment that it is not kept.

For kind 2, the cast and the parameter of `writeGroupedDownloads` both become `DownloadHistoryViewModel`. I'm assuming that type exposes `updateState` taking a `ProgressUpdate`. That still needs a quick check, because otherwise the first line of the method won't resolve.

Kind 3 needs more care. The public constructor, the dispatch cast and `zipImages` all switch from `CloseHelper` to `TaggedHolder`. Inside, preferences come from `settings.second as AppSettings`. If a caller puts anything else in `second`, that is a class cast failure at export time, so I want to confirm every kind 3 caller fills it with `AppSettings`. The name comes from `FileNameFormatter.buildSequenceName`, with these arguments in order: the file name option, the date, the prefix, the index margin, the image index, the relative path, the zero-padding flag, the start index, the template, the page title and the folder name. The zero-padding flag is read from `preferences.preferences` under "enableZeroPadding" and defaults to true. This order differs from the old builder, so I must check it against the formatter's signature. Several of these parameters are probably strings and ints, so a swap would compile quietly and produce wrong names. Unique entries now go through `TaggedHolder.putUniqueEntry`.

The streaming behaviour stays as it is. The ZIP stream wraps `out` and closing it also closes `out`. Each image is opened before its entry is put, so a missing file throws before an empty entry is written, and that ends the whole export. `FileNameUtils.sanitize` still wraps the generated name.

For tests, kind 2 should be built through the four-argument constructor with a history view model and items. The test should confirm it reaches `writeGroupedDownloads` and that the first state pushed is `ProgressUpdate(29)`. Kind 3 should run with a `TaggedHolder` carrying `AppSettings` and a couple of temporary images. The test should check that entry names match what `buildSequenceName` returns for the given start index, title and folder. It should cover zero padding both when "enableZeroPadding" is missing and when it is false, and confirm that two images producing the same name still give distinct entries. A missing image file should fail the export rather than leave an empty entry.